When a popover opens above its anchor, it is measured too narrow before it is shown. Its height then comes out wrong, so it sits at the wrong vertical position. The height measured beforehand should match what actually displays, so the popover rests right on top of its anchor.

For the above-anchor case, PopoverWindow measures the content view before showing it. It uses an AT_MOST width equal to the root view's measured width minus twice popoverSidePadding. That measured height, plus the anchor's height, is then subtracted from yOffset. The problem is that Resources.getDimension already returns the dimension in pixels. Multiplying it again by the system display density subtracts the side padding density-times over. On high-density screens that makes the allowed width far too small, or even negative. Text then wraps more, the measured height grows, and the popover is lifted too far.

The fix is to drop the extra density multiplication and keep the pixel value getDimension returns. I keep the cast to int. The below-anchor path doesn't measure at all, so it is unaffected. A test should check, on a high-density configuration, that the width passed to measure equals the root width minus twice the padding in pixels. It should also check that the resulting yOffset puts the popover's bottom at the anchor's top.